The TrueType font repository no longer lines up with its interface and data sources. Replacing fonts passes whole font objects where ids are expected. Batch processing takes font info, but the fetch use case needs it to persist updated managed-setting positions. Both should work correctly.

Today `addFonts` passes a named `items` argument to `localDbDataSource.saveWidgets`, but that method's parameter is now `entities` and takes a list of `FontInfo`. `replaceFonts` hands a list of `TrueTypeFont` straight to `deleteById`, while the DAO deletes by a list of string ids. `processBatch` accepts `ArrayList<FontInfo>` and forwards it to `settingPropertyDbDataSource.updateSettings`. `FontBundleRepository` now declares `processBatch` with `ArrayList<ManagedSettingProperty>`, and `FetchAndDownloadTrueTypeFontsUseCase` calls it with its updated settings instead of `updateManagedSettings`.

So I fix the named argument. In `replaceFonts` I map the fonts to their ids and route them through `deleteByIds`. I retype `processBatch` to the managed settings and delegate to `updateSettings` in this class rather than the data source. I still need to confirm those helpers exist with matching signatures and convert properties to models the way `addFonts` does with `LayoutMapper.toModel`. A test should pin down that `replaceFonts` deletes exactly the given ids, that an empty list is harmless, and that `processBatch` persists every property it receives.